The order list item adapter still calls the older names of the shared helpers: the points-unit lookup, the cached view lookup, the image loader and the money formatter. The new adapters for the find and merchant screens (submit order, merchant recommendations, recommended products, product list) use the current helper names. This adapter should call the same helpers the same way. Otherwise it probably stops compiling once the old names go, and the code base keeps two vocabularies for the same job. What each order row shows must not change.

Right now each row of `OrderListItemAdapter` does the following:
- It looks up its six views (header image, quantity, room name, money, content text, give sign) through `ViewHolder.get`.
- It loads `sub.picture1` with `bitmapManager.display`.
- It formats the amount in one of two ways. When `orderBean.buy_type == 1` it shows `sub.jfcount` followed by a unit from `ConfigTypeUtils.getJfUnit()`. Otherwise it shows `MoneysymbolUtils.formatMoney(sub.goods_price)`.

The new find adapters go through `ViewHolder.findViewCached`, `BitmapManager.displayImage`, `ConfigTypeUtils.getJifenName()` and `MoneysymbolUtils.prefixCurrencySymbol`. So this adapter is the one left on the older names.

I'll make a straight rename at each call site and leave the logic around them alone:
- The freeBuy check that hides or shows the quantity stays.
- The "x" prefix on `goods_number` stays.
- The buy_type branch stays.
- The `giveTag` constant stays.
- The evaluate-button condition stays.

I could keep the old helper names as aliases so this file needs no edit. That would leave two names for each helper, and the new adapters have already settled on one. Aligning here is cleaner.

The new adapters call `findViewCached` without casting, which suggests it is generic. I'll keep the explicit `(ImageView)` and `(TextView)` casts for now. They are redundant but harmless, and dropping them isn't needed for this change. I still need to confirm that each new helper does what the old one did:
- `getJifenName()` should return the same unit string that `getJfUnit()` did, since it is appended directly after `jfcount`.
- `prefixCurrencySymbol` should accept whatever type `goods_price` is. The submit-order adapter feeds it a formatted price string, and the merchant adapters pass either `String.valueOf(price)` or `discount_price`.
- It should also produce the same symbol-plus-amount output as `formatMoney`. If the old formatter also rounded or padded decimals, the order list could change subtly.

After this, I should search the rest of the project for remaining callers of the old names. Any other adapter still using them needs the same treatment.

A test should pin down a few rows:
- A points order (buy_type 1) renders the count followed by the configured points name.
- A money order renders the currency-prefixed price, and an example such as a two-decimal amount matches what was shown before.
- A freeBuy order hides the quantity, while other orders show "x" plus the count.
- Recycled convertViews still resolve the correct cached children.